Sharing text into the app breaks in two situations. If the incoming share has a subject but no body text, the message box gets the word "null" appended after the subject. If the app's local database needs a migration, the share screen crashes when it pauses or closes. Sharing should prefill only the subject in the first case and close cleanly in the second.

The share screen builds its prefilled text from the intent. It puts the subject plus a space in front, then always appends getStringExtra(EXTRA_TEXT). When there is no text extra, that appends the literal "null". The fix is to append the text only when it is non-null. I keep the subject-plus-space form, which is why the test trims before comparing to "Rain".

The other crash comes from the realm field. When opening the Realm fails because the schema needs migration, the field probably stays null. onPause then calls removeAllChangeListeners on it, and onDestroy calls close on it, and both throw. I'm guarding those two calls with null checks rather than reworking how onCreate opens the Realm. That keeps the lifecycle behaviour the same in the normal case. GcmIntentService closes its realm the same way, so it gets the same guard.

The tests should cover two things. A share intent with the subject only should prefill just the subject in the chat screen. A ShareActivity driven through setup, pause, stop and destroy over a Realm that needs migration should finish without throwing. To set that up, AppTest needs a helper that adds an extra column to the RoomModel table.